The service request screen in the orders tab is getting consistent names: the fragment now holds its context as mContext, its loader view in the binding is utecLoaderView, and its result list is serviceRequests, in line with the newer referrals page. The listener that handles the "return to draft" reply still reads the old context and loader names, so it no longer builds. It needs to use the new names and keep its current behaviour: the same loader dismissal, navigation and error toasts.

Today ReturnDraftResponseListener reads the loader from fragmentsMyProjectServiceRequestBinding.utecLoader and the context from myWorkServiceRequestFragment.context. It reads the context at the start of onResponse and again on every branch except the payment-not-completed one. The reply can lead to the 3D requirements screen, the payment-not-completed screen or the main requirements screen. It can also show the server's error message or the default error toast. Each of these paths except the payment-not-completed screen fetches the context again, requires it to be non-null, and only then uses it. So the old field name appears in many places, not just one.

The problem is only a matter of names. MyWorkServiceRequestFragment now exposes mContext, the same name MyReferralsListFragment uses and sets in onAttach. The binding's loader field is now utecLoaderView, probably because the view id in the layout was renamed. Nothing about how the data flows has changed. Every read of the old names has to point at the new ones. The sibling listeners for this fragment, ServiceFilterListListener and ServiceRequestListListener, need the same update. ServiceRequestListListener also has to switch to serviceRequests. Any other users of these fields should be checked too.

I'm renaming each access in place. The other option would be to add a shared helper or a getter on the fragment, so the listeners stop reading the field directly. That would change the structure in a change that is meant only to rename, and the sibling listeners still read the fields directly. Keeping the same pattern everywhere makes the rename easy to review. I'm also leaving the control flow exactly as it is. The binding and context checks stay outside the try block, so a missing binding or context still throws out of onResponse. The loader is still dismissed before the status is examined. An error reply without a message still lands in the catch and shows the default toast.

Since behaviour must stay the same, the important check is that the code compiles against the renamed fields. Beyond that, a test should cover each outcome with an attached fragment. On success, each of the three screens should open with its expected extras, and the service request id should be passed through ThreedDataSingleton. An "error" status should show the server's message. An unknown status and an error reply without a message should both show the default message. The loader should be dismissed in every case.